Right after the ESIA browser login starts, the launcher activity can cancel itself. On first creation it opens the browser, but then its first resume treats that as the user coming back without a result and posts the cancel. The login flow should stay pending until the user really returns from the browser.

On first creation, onCreate reports the launch and calls launchUrl with the URL. onResume always stores a weak reference to cancelRunnable in the companion's pendingRunnable, meant to finish as cancelled unless a new intent with the result arrives first. The trouble is the resume that comes straight after onCreate. launchUrl has only asked for the browser to open, so this activity can still get that first resume before the browser covers it. That resume arms the cancel as if the user had come back empty-handed, and the flow can be cancelled before the user ever sees the login page.

I'll add an instance flag, set only after launchUrl returns without throwing. onResume checks it, clears it, and returns early once. If the launch throws ActivityNotFoundException, the flag stays false and the error path works as before. On recreation the launch block is skipped, so the flag starts false and resumes arm the cancel as they do now. A plain field is enough, since it only needs to live from onCreate to the next onResume. A test should check that the first resume after a successful launch does not finish the activity, and that a later resume with no result still cancels.